On the note detail screen, a detail response that comes after the first one, such as after logging in from this screen and returning, leaves the like button and like count stale. The user then sees the wrong like state and count. Both should reflect the latest detail response.

Right now setData fills everything from the first successful NoteBean. After that, when noteDataBean is already set, it only copies share_data. Later responses, probably from onResume after a login change, carry the current user's is_like and the current like_count, but these are dropped. So voteView keeps showing what the first response said, which for a logged-out user is probably unliked. I don't want to reload the whole screen on a refetch, because that would reset the comments and blocks the adapter already holds, and the existing comment says those stay as they are.

The fix is to copy note.is_like and note.like_count into the existing noteDataBean.note so later like toggles start from the right state. Then I refresh voteView's text and selected state. I should update the doc comment to match. This assumes bean.data.note is non-null whenever ret is 0. A test should check that a second response with a different is_like and like_count updates the button, and that comments and blocks stay the same.